Every view binding class, ExamHistoryBinding among them, casts the result of ViewBindings.findChildViewById to the target view type even though that call already infers the type from the assigned variable. The casts are noise and can trigger redundant-cast warnings. They should go everywhere, with behaviour unchanged.

In the bind method of ExamHistoryBinding, each lookup for iv_arrow, tv_score, tv_time and tv_title wraps ViewBindings.findChildViewById in an explicit (ImageView) or (TextView) cast. The method is probably generic in its return type, so the target type is inferred from the declared variable and the cast does nothing. Dropping it keeps the same unchecked conversion, a ClassCastException if a view has the wrong type, and the same null checks that break out of missingId. The check order stays as it is, so the first missing id is still the one reported, as the tv_title comment says.

Rather than suppress warnings or add a typed helper, I remove the casts, since the library call already covers this. The same pattern appears in the other binding classes, TitleBarBinding, ExerciseItemBinding and MainBottomTabBinding among them, and those need the same edit. The cast on rootView in the constructor call inside MainBottomTabBinding.bind is a real downcast and stays. A test should confirm bind still succeeds with all views present and still reports the first missing id.